In the scene times screen, the local variable that builds the styled summary text is misspelled as `summaryBuiler`. It appears in every span call that colours and bolds the MyAir, MyLights, MyPlace and Events labels, underlines open zones and the "will move up/down", "will open/close" and "will be enabled/disabled" phrases, and in the final `setText` call. The typo makes the code harder to read and harder to search. It should be spelled correctly throughout the method. The summary must look exactly the same on screen as it does now.

The summary block takes the string `sum` and finds where the labels "MyAir:", "MyLights:", "MyPlace:" and "Events:" start. It copies the string into a `SpannableStringBuilder` called `summaryBuiler`. Where a label is found, meaning its index is >= 0, it adds a bold span, plus a colour span for every label except "Events:", over the label's fixed length. After that it runs several do/while loops and some single `indexOf` checks that add italic and underline spans to open zones and to phrases such as "will move up:" and "will be disabled:". At the end it passes the builder to `summaryText.setText` with `BufferType.SPANNABLE`. The code works. The only problem is the misspelled variable name, which appears on nearly every line of the block.

The fix is to rename the local to `summaryBuilder` everywhere it is declared or used in this method. Because it is a local, the rename touches nothing outside the method. No other file can refer to it, so nothing else needs to change.

I also thought about folding the repeated "set italic plus underline" pairs into a small helper while I'm in here. That would be a real restructuring, though, and it would mix a behaviour-neutral cleanup with a change that needs its own review. So I'm keeping this to a pure rename. The hardcoded label lengths (6, 9, 8, 7) and the `> 0` versus `>= 0` checks are a separate matter. The zone and phrase checks use `> 0`, which skips a match at index 0, while the label checks use `>= 0`. That difference is probably harmless here, because the phrases appear after the labels. I'm not going to change it as part of a rename.

The main edge case for a rename is missing an occurrence. If I miss one, the compiler flags it, because the old name will no longer be declared. I also have to check that no other variable in the enclosing scope is already called `summaryBuilder`, or the declaration would clash. Inside the loops, the only locals are `bs1`, `underlineSpan`, `find` and `nextInd`, so nothing conflicts. The block-scoped `bs1` and `underlineSpan` declarations stay as they are.

Everything else keeps its current value: the span objects, the indices, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), the colour resources (`myair_background`, `mylights_foreground_summary`, `mythings_background`) and the `setText` call. The rendered text should therefore be identical, character for character and span for span.

A test can confirm this. Feed a summary string containing all four labels, an open zone and each "will ..." phrase, then check the spans on the text set on `summaryText`. The bold and colour spans should sit over exactly the label ranges, and the italic and underline spans over each phrase. The same assertions should pass before and after the rename. In practice, a successful compile plus a quick look at the scene times summary is enough, since the change has no logical effect.